The dispatcher's graph handling uses NavGraph members in an unclear form (a nodes collection, a two-argument findNode) instead of the regular Navigation library API. The dashboard dispatch flow should run on the supported calls, so the module builds and behaves predictably against the library.

Today DispatcherActivity empties the current graph by calling clear on navController.graph.nodes, in the Success branch and, when clearPrincipalNavGraph is set, in the Navigate branch. It then looks up targetNavigationId with findNode(id, true) and inflates navGraphId only if that returns null. The public NavGraph already offers clear() to drop all child destinations and a single-argument findNode(resId). So I'll call those directly rather than reach into the node collection or pass a flag. The related call sites in DashboardFragment move to the public API in the same way, and they still need to agree with this file.

The risky part is lookup semantics. I need to check that the single-argument findNode covers the same scope as the old call, so an existing nested graph with targetNavigationId is still reused and not inflated a second time. After clear(), the lookup should find nothing and always inflate. A test should pin both cases: a cleared graph leads to inflation, and a graph already present is reused.